The sign-up tests build each screen directly (sign-up, the e-mail registration screen, the rules page) with an empty intent. They never go through the app's real start, so they would stay green even if a new user could no longer reach these screens, or reached them with the wrong extras. We want them to follow the path a new user actually takes: launcher, then sign-up, then the e-mail link into registration. We also want coverage of two things nobody checks today: a phone number shorter than 11 digits is refused, and a failed password-reset request offers a retry.

Right now every test in this class starts from a bare `Robolectric.buildActivity(X.class).setup()`. `rulesTextOpensRules` does check that tapping `rulesView` starts `Rules`, but then it throws that intent away and builds `Rules` fresh with no intent. `emailSignUpFailureRestoresButton` and `shortPasswordIsRefused` build `Register` out of nothing. None of the tests prove that these screens can be reached or that they work with the intent they are really given.

My plan is to route through the launcher. A launch helper in the start-routing tests returns the intent the launcher fires for a new user. I still need to confirm that helper exists and what state it leaves behind. I will assert that the intent targets `Sabtenammm`, then build sign-up from that exact intent. A second helper goes one step further, to `Register`. The e-mail link on sign-up, `emailLoginLayout`, is meant to be closed until the rules checkbox is ticked. So the helper first taps it unticked and expects the "accept the rules first" toast, with no started activity. Then it ticks `rulesCheckBox`, taps again, and builds `Register` from the intent that was actually started. The gate gets tested as a side effect of every `Register` test. That costs a little time, but it means a broken gate fails several tests loudly.

One alternative is to keep building the screens directly and add a single routing test. I prefer building from the started intents. That way, any extra the launcher or sign-up puts in, or comes to rely on, is present in every test. Missing extras are exactly the kind of break the current tests cannot see. `Rules` gets the same treatment: it is built from the intent `rulesView` started, not a new one.

Next, the new cases. In `rulesMustBeAcceptedFirst` I keep the existing unticked check and extend it. After ticking the rules, a seven-digit number like "0912345" should produce the "enter your number correctly" toast, and `progress1` must stay `GONE`. So nothing is sent and no spinner is left hanging.

For password reset on `Register`, the flow is as follows. With an e-mail typed in, tapping `haveAccountView` should show `loadingDialog` with `resetEmailInput` prefilled from `emailInput`. Tapping `phoneHintView` sends the request, and `codeProgress` should be `VISIBLE` while it runs. The view names here do not obviously match their roles, so I go by the behaviour they show. In the test environment the request fails. I reuse `waitForText` to wait until `phoneHintView` reads the retry text "تلاش مجدد". After that, `codeProgress` should be `GONE` and `phoneCard` should be `VISIBLE` again. Together that pins down that a failure restores the form and offers retry rather than leaving it stuck.

Every test that uses the helpers now declares `throws Exception` or `InterruptedException`, because the launch helper waits. The imports need `Intent`, `assertNull` and `assertTrue`. I should also check that launching first leaves no state behind, such as prefs or databases, that would send a later test down a different route. The other test classes are moving to the same launcher-first style, so this class fits with them.